The lambda that renders the size-driven layout in its four variants builds its modifier through helpers with unclear names (anamorphicFrame, anamorphicHolder under androidx.compose.foundation.layout.anamorphic). From those calls nobody can tell that they only add padding around a full-width modifier. The same helpers are being replaced with readable calls in the editor screens and panels. This file should read the same way, so it is obvious what spacing each variant applies. The padding values, the order of modifiers and the flags passed to the layout runner must stay exactly as they are, so nothing changes on screen.

Today AttenuatingBinaryLambda picks one of four LayoutRunner entry points: sizedWith, sizedWithBlock, sizedByPacked or sizedByPackedBlock. Each call gets a modifier that starts from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and is then wrapped by an unclearly named helper. The first variant uses anamorphicFrame(modifier, 16.0f). The other three use anamorphicHolder(modifier, 0.0f, 16.0f, 1). Each branch runs only when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. That gating is not part of the problem.

The problem is readability. Someone reading the file cannot tell what these wrappers do, and the same helpers appear across the editor UI under the same names. In the sibling files I am moving the same calls to readable helpers: padding through LayoutPaddings.padding, clickable and background through FoundationModifiers, and rounded shapes through RoundedShapes.rounded. This file should follow the same pattern so the codebase describes padding one way only.

The two-argument form maps to LayoutPaddings.padding(modifier, 16.0f), which is most likely uniform padding of 16 on every side. The four-argument form maps to LayoutPaddings.padding(modifier, 0.0f, 16.0f, 1). It probably means a horizontal/vertical padding call with a default mask, where bit 0 marks the first value as defaulted. The result would be no horizontal padding and 16 vertical. I am keeping the exact arguments, including the 0.0f placeholder and the mask of 1, rather than rewriting them as a cleaner two-value call. Changing the argument shape risks changing which overload is used and how the default is filled in. The goal here is renaming, not behaviour. For the same reason fillMaxWidth stays the inner modifier, so padding is still applied after the width constraint.

I am leaving the flags untouched: 392 for the sizeSource-passing variants and 384 for the packedSize variants. The existing comment explains that 392 is 384 plus bit 3. That bit describes how the first argument is passed, not the modifier, so replacing the padding helper has no bearing on it. The StringKey reads from ProcessorSlots.key and the casts to ComposerImpl also stay as they are.

Before settling this, I still need to check that LayoutPaddings exposes both overloads, the two-argument and the four-argument with mask, with the same semantics as the helpers they replace. Whichever package it lives in must resolve from this file, and the other screens import it from com.evrimex.colors.oppo.engine. Any remaining callers of the old anamorphicFrame and anamorphicHolder elsewhere should move over in the same pass. That way the old names can go away instead of living alongside the new ones.

A test should pin down the modifier chain each variant hands to LayoutRunner. The first variant should get full width followed by 16 on all sides. The other three should get full width followed by 16 vertical and 0 horizontal. The test should also check that the flag value each runner receives is still 392 or 384 as today. It should confirm that when shouldExecute returns false, skipToGroupEnd is still called and no runner is invoked. A layout check of measured insets would catch a mistaken overload that a pure type check would miss.